The map's object page lists its sections: the workers, plus the page or its products. That list cannot recompose on its own today, because the shared restart lambda has no way to restart it. The section list should restart with its three arguments and the caller's flags, as PatBody, UpdateGate and PageErrorView already do, so the object page updates correctly when its state changes.

The restart lambda o3 holds three arguments and the caller's changed flags. In g it computes the flags with c62.A(changed | 1) and switches on kind. Today it only handles 18 (PatScreenKt.PatBody), 21 (AppUtils.UpdateGate) and 22 (AppUtils.PageErrorView). ChatComposables.renderSectionList needs the same kind of restart. Adding another case to this class matches how the other kinds are handled, so I prefer it to a separate restart class like ApplyStatusRestartLambda. I will use kind 17 and cast first to rw2, second and third to va1, and composer to bc1. I also need to update the class comment.

The edge cases are in the argument types. rw2 now extends Place and can carry products. w62 case 13 passes the rows on to ContentLambda7. That means renderSectionList's restart call site probably has to build an o3 with kind 17. I still need to check that its argument order matches. A test should show that a restart of kind 17 calls renderSectionList with the same section and callbacks, and that the flags have bit 0 set.